On the puzzle game's end screen, tapping 分享 when the share picture cannot be saved leaves the user stuck. The progress dialog stays open and nothing says what went wrong, so the screen looks frozen. When saving the picture fails, the progress should close and the user should see a 分享失败 message. When saving succeeds, sharing should work as it does today. A test should cover this failure path: it should make the picture folder unwritable, tap share on the end screen, and check both that the dialog closes and that the message appears.

In PuzzleGameEndActivity, tapping share shows a progress dialog and writes the bitmap through ImageUtils.saveImageToSD, passing the activity's handler as the callback. The handler's handleMessage does not look at msg.what. It always calls hideProgress and then ShareUtil.shareNativeImage with fileName. If the write throws an IOException, the catch block only prints the stack trace. Nothing ever reaches the handler, so the progress dialog stays up with no explanation. If a failure message did reach the handler, it would probably hide the progress and try to share a file that does not exist.

I want to keep the single handler as the one place where the outcome is decided, and not add a second failure path inside the catch. The handler will treat what 0 as success. Any other value will call hideProgressFailure("分享失败") and return before sharing. The catch block will send message 1 to the same handler. That way the exception path and any failure that saveImageToSD reports itself end the same way: the dialog closes and the user sees the message. Whether saveImageToSD really sends 1 on a failed write still needs a look. Either way, the handler's comment should describe the convention.

For the test, I need saving to fail for real, not mocked. Replacing the G.STORAGEPATH directory with a plain file does that, because nothing can be created inside it. The setup deletes any existing tree first. The cleanup has to run in a finally block so later tests still have a usable folder. The test opens the end screen with a realistic bundle, taps tv_puzzle_game_share, and waits for a toast containing 分享失败. It then asserts that mProgressDialog is no longer showing. I'll keep the tap-and-check steps general enough to reuse for other share screens.